The mine tab's 试卷 entry should open a list of the papers the signed-in user actually has, grouped by subject, such as both the real-exam and the mock papers of 建设工程经济. Nothing checks today that this entry shows those papers, so it could silently break.

For the mine tab's entries I already have assertOpens. It clicks an entry and checks only that the screen it starts is of the type and opens. For 试卷 that check is too weak. What matters is that the opened screen lists the user's own papers, not just that some activity launches. So I want a test that follows the user's path: sign in as user 46 with JobTestSupport.signedInUser, build the home with HomeTestSupport.homeWithExam(true), click R.id.tv_papers, and read the texts of the screen that JobTestSupport.launchNext returns.

The assertion should require two titles at once: the 2024 一级建造师《建设工程经济》真题 and the 2025 模拟卷. That shows more than one kind of paper for the subject comes through, not only the first. Printing the shown list as the failure message makes a mismatch easy to read. This test reads the papers list and marks nothing, so the favourites work going on in the exercise and solution screens probably does not touch it.